The view binding classes carry extra public fields that only duplicate other views under older names. ActivityCategoryDetailBinding has cgFilterTag as a copy of expandableChips, and ActivityBookSearchBinding has cgSearchHistory and cgSearchHotWords as copies of historyChipGroup and hotChipGroup. These aliases are to be dropped so each view has one name. The observers that read the bindings have to use the real field names, so the code still compiles and behaves as it does today.

Right now SessionEventObserver reaches the category detail tag group through cgFilterTag. It hides that group when the tag list is empty, and otherwise attaches a PanelClickListener and calls setChips. The search history branch reads cgSearchHistory and passes it to populateChips. Both names are only aliases: the binding constructors assign cgFilterTag from expandableChips, cgSearchHistory from historyChipGroup, and cgSearchHotWords from hotChipGroup. Once those fields are removed from the binding classes, these reads stop compiling. The fix is to point each read at the field the alias was copied from.

I could keep the aliases and leave callers alone, but that keeps two names per view and invites drift. Renaming the layout ids to match the old names would ripple through layouts and other screens. Switching callers to expandableChips and historyChipGroup is the smallest change, and it behaves the same because each alias referred to the same view object. I also update the strings passed to checkNotNullExpressionValue so that a failure message names the real field. The empty-list path still hides tagChip and now hides expandableChips.

The same cleanup has to reach every other reader of the removed aliases, such as the hot-words observer that uses cgSearchHotWords. I still need to search the project for any remaining references. etSearchContent stays, since it is kept as an alias. A test should check that an empty tag list hides both tagChip and expandableChips. It should also check that a non-empty list populates expandableChips and that search history goes into historyChipGroup.